On the desk group screen, typing a name in the search field and pressing search does nothing with the text: the search always runs without a name filter. Loading a floor again, for example after changing the filter, also leaves the old floor loads running alongside the new one, so stale results can land on screen. After a failed load, the "no image" message can stay visible even when a later load succeeds. Searching should respect the typed name, with a blank field meaning no filter. Only the latest floor load and its desk group refresh should update the screen, and a successful load should show the floor image.

Right now the click listener on btnDeskGroupSearch passes a hard-coded null as the name argument to checkAvailableDesk, and the comment above it even says the search field is not read. I want to read etDeskGroupSearch's text and pass it through, but only when it is not blank, so an empty or whitespace-only field behaves exactly as before and sends no name filter. The automatic refresh that runs after a floor loads keeps passing null, since that is a floor-wide reload and not a user search.

The bigger issue is in getFloorInfo. Each call does a bare lifecycleScope.launch and collects getFloorDetailLegacy, so every filter change adds another live collector. Older flows can keep emitting and overwrite the held floor or kick off their own desk group refreshes. I'll keep a handle to the floor collector and to the desk group request it triggers, and cancel both at the top of getFloorInfo before launching the new one. Cancelling the desk group request too matters, because otherwise a slow refresh for the previous floor could finish after the new floor is shown. This depends on checkAvailableDesk giving back a Job; that still needs a look, and if it does not return one now, it has to. The manual search path does not store its job, so it is not cancelled by a later floor load; I'm leaving that as it is here.

While in the Success branch I'll also hide tvDeskGroupNoImage and show ivDeskGroup, since an earlier failure shows the no-image text and nothing currently reverses that. A test should check that a non-blank search term reaches checkAvailableDesk, a blank one becomes null, and that calling getFloorInfo twice leaves only the second floor's results applied.